The pixi key event class is now KeyEvent2 instead of RsKeyEvent, and ForecastPanel still refers to the old type in its import and its key handlers. The panel has to compile against the renamed type, and keyboard navigation of the forecast must keep working as it does now.

ForecastPanel imports rs.lib.mp.pixi.RsKeyEvent, and both onKey and handleLeftKey take that type as their parameter. Since the event type is now KeyEvent2, those references no longer resolve. The bodies only call getKeyCode() and getAction(). They compare the action against 0 and branch on the key code. None of that depends on the class name, so I only switch the import and the two parameter types and leave the logic alone. That includes the "today" check in handleLeftKey, which steps back to live time once the date reaches the start of the next real day.

Other call sites are moving at the same time. TimeBar, LandscapeScreen and LandscapeView2 now subscribe through stage.layoutEvent, and Landscape uses setConsumed. Wherever ForecastPanel subscribes onKey, the stage event it uses and its add/remove or subscribe/unsubscribe calls probably still need a look so they stay consistent with those files. A test should press left and right on the panel and check that the selected date moves, and that stepping back returns to live time.